The filter screens share their working and committed selections through shared preferences, but every place that reads or writes them spells the key out as a raw string literal. The color, size and option adapters and the filter activity each repeat "FILTER_KEY", and the filter activity also repeats "SAVED_FILTER_KEY". One typo in any of them would make that screen quietly read or write a different slot, and nothing would catch it. All of these places should refer to one shared definition of each key, so they cannot drift apart. Stored data and behavior stay as they are.

Today FilterColorAdapter reads the working filter with getStringFromPreferences("FILTER_KEY", "") in getSelectedColor and again when building FilterActivity.pa_color after a click. setSelectedColor and removeSelectedColor each load the list through CategoryWiseProductActivity.getSelectedFilter with the literal "FILTER_KEY" and write back with savePreferences("FILTER_KEY", ...). SizeFilterAdapter and OptionFilterAdapter follow the same pattern. FilterActivity copies "SAVED_FILTER_KEY" into "FILTER_KEY" when it opens, copies the other way in onApplyClick, and removes "FILTER_KEY" when applying and clearing. The whole apply and discard flow hangs on these strings matching exactly across files, yet nothing enforces that.

The helper getSelectedFilter already lives on CategoryWiseProductActivity and takes the key as a parameter, so I'll put public static final FILTER_KEY and SAVED_FILTER_KEY there and make every caller use them. I considered adding the keys to SharedPrefsProvider, which will now hold IS_IN_FOREGROUND for BaseActivity's pause and resume flag. But these two keys belong to the filter feature, and putting them next to the helper that consumes them keeps that feature's knowledge in one place. I also considered dropping the key parameter from getSelectedFilter altogether. Every caller I'm touching passes the working key, and the saved key only goes through plain get and save calls. Even so, changing the signature widens the change, and the key may be passed in for a reason I haven't checked. A typed reference is enough to close the typo risk.

The constant values must be exactly "FILTER_KEY" and "SAVED_FILTER_KEY". Otherwise existing installs lose their committed filter, and the copy FilterActivity makes on open would start from empty. I need to search the whole project, including CategoryWiseProductActivity itself and anything that reads the saved filter when loading products, for any remaining literal. A leftover literal would still work today but defeats the point. The adapters already reference CategoryWiseProductActivity, so they need no new imports. In this file that covers getSelectedColor's emptiness check and read, both steps in setSelectedColor and removeSelectedColor, and the pa_color refresh in the click handler.

A test should pin the round trip. Selecting a color through the adapter adds a pa_color entry under the working key. Removing it drops every entry with that term id. Applying moves the working value into the saved key and clears the working key. Clearing removes only the working key. A small assertion that the constants equal the old literal strings would guard against a silent rename that orphans stored filters.